Several nested model classes in the MariaDB model (the light trigger, view column and view classes) reject nulls passed to @NotNull parameters, and nulls returned from @NotNull methods, by calling a per-class reporting routine that these classes do not define. The model cannot be built, and a null contract violation would not produce a readable error. Each of these classes needs its own reporter. It should name the offending parameter or method and the owning class, so that a failure points straight at its source. The SQLite, MySQL and generic models need the same fix.

The light classes nested inside the MariaDB model mark many getters, setters and property import/export methods as @NotNull. Their null guards appear to call a private static `$$$reportNull$$$0(int)` on the enclosing class and pass an index that identifies which contract failed. LightTrigger, LightViewColumn and LightView have no such method of their own, so those calls cannot resolve. The odd name is unclear, but the call sites depend on it, so I will keep it exactly as it is rather than rename it.

Every reporter follows the same pattern. It builds the slash-separated binary name of its class, for example `com/intellij/database/dialects/maria/model/MariaImplModel$LightRoot$LightSchema$LightView`. It then switches on the index. A parameter violation throws IllegalArgumentException: "Argument for @NotNull parameter '%s' of %s.%s must not be null". A return violation throws IllegalStateException: "@NotNull method %s.%s must not return null". An unknown index falls to the default branch, which throws IllegalArgumentException carrying the number. I am keeping one reporter per class instead of a shared helper in BaseModel. The call sites pass only an int, the class name has to come out right for each nesting level, and the index numbering is local to each class.

The indices do not start at zero in every class. LightTrigger covers 2 through 18, LightViewColumn covers 0 through 10, and LightView covers only 14 through 17. I will fill in just the cases each class uses and leave the rest to the default. Before I settle on these tables, I still need to confirm that every index a guard passes matches a case whose method and parameter name are correct.

Parameter names are easy to get wrong. MariaDB uses `_properties`, `_obj` and `_p`, while SQLite's LightRoutine and the generic model use `obj` and `properties`. importProperties shows up three times in the LightTrigger and LightView reporters: cases 15 and 17 in both, which are probably two overloads, plus case 16. LightTrigger also has case 16 for `_obj`. Because the message is meant to name the real parameter, I will copy each name from the method it belongs to instead of reusing text from a sibling class. LightViewColumn alone covers `<init>` with parameter `meta` at index 0, so constructor arguments are checked there as well.

The same gap exists in SqliteImplModel (LightRoutine, LightTableColumn), MysqlImplModel (LightEvent, LightForeignKey) and GenericImplModel (LightTable). They get reporters in the same form. Other classes across these models probably need a look too, wherever a guard calls a reporter that is not defined.

A test should pass null to a few guarded setters and assert the exception type and the exact message. Good examples are LightTrigger.setName, LightViewColumn.setStoredType, and exportProperties on LightView, where the parameter is `_p`. The message should include the dollar-separated class name. Where a getter can be made to return null, the test should also assert IllegalStateException with the method name, which makes sure the return-value cases and the parameter cases are not mixed up.